Dropping anchor from a built ship over a waterlogged block, such as a waterlogged oak stair, goes ahead as if the spot were open water. The ship is removed and the stair is probably overwritten. A waterlogged solid block should count as an obstruction, the same as a dry one. The player should get the usual "Something is in the way at x, y, z." message, the ship should stay intact, and the stair should be left untouched.

The placement check in BuiltShipEntity walks each Part at its rotated position. It rejects a spot only when the state is not air, cannot be replaced, and its fluid state is empty. The fluid clause is there so water and other fluid blocks count as open water. But a waterlogged stair also reports a non-empty fluid state, so it slips through even though it is a solid block. I'll keep the fluid exemption and add one case back: a state that has the WATERLOGGED property still counts as in the way. That way plain water still passes. Real fluid blocks should not carry that property, though that is worth a look. Separately, the lookup for a nearby ship when the player isn't riding now goes through a snapshot of ACTIVE_SERVER. It skips removed ships and ships in other levels, instead of querying entities around the player's box.

The test builds a hull and rides it via the helm. It places a waterlogged oak stair at one of the ship's positions, then uses the anchor. It must check three things: the player is told "Something is in the way at 9300, 62, 9300.", the ship is not removed, and the stair state at that position is unchanged.